The two job tests (face-to-face and post-listening) each carry their own private copies of a condition-polling wait and a sleep helper, both used while socket, recorder and player events arrive from other threads. The copies are duplicated and can drift apart. The shared test runner should offer these helpers once, so both tests use the same timing and timeout behaviour.

Today AppRunner offers run(millis) but no await or sleep. It steps the main looper's clock forward 50 ms at a time and does a real 10 ms Thread.sleep between steps, with the InterruptedException handling written inline. PostListeningJobTest and FaceToFaceJobTest each import BooleanSupplier and define their own await and sleep helpers at the bottom of the class. They use these to wait for recording, temp/complete messages and entries, and to slow the fake AudioRecord reads. I plan to move both helpers into AppRunner as public statics. sleep wraps Thread.sleep and restores the interrupt flag, and run reuses it.

await must not move the looper clock. Those tests assert on clip timing and drive the clock explicitly with idleFor, so the wait calls idle() rather than idleFor. It polls up to 500 times, sleeping 20 ms between checks. If the condition still does not hold after that, it fails with assertTrue("timed out", ...) instead of hanging. Both test classes then call AppRunner.await and AppRunner.sleep and drop their private copies along with the now-unused BooleanSupplier import. FaceToFaceJobTest also loses its Looper import. The existing tests already cover this behaviour, so they should pass unchanged.